Moving a planning folder has two problems. When the source path is not a folder path, the action still casts it and loads its planning folder data, which can fail. When a planning folder rule violation happens during the move, the user sees a lock error but the action carries on as if the move had succeeded. The action should handle both cases cleanly and stop on a rule violation.

Right now the action casts `sourcePath` to `FolderPath` and calls `getPlanningFolderData` without checking what it is. So a non-folder source probably throws a ClassCastException before the date validation even starts. I'll guard the lookup with an instanceof check and leave `childPlan` null when it doesn't match. The date check against the destination then needs `childPlan != null`, alongside the existing skip for the root planning folder. I prefer this over returning an error early for non-folder sources, because the rest of the move logic may still apply to them. I still need to look at how the later code uses `childPlan` and `sourcePath`, and confirm nothing else dereferences the plan unguarded.

In the catch for `PlanningFolderRuleViolationException`, the code adds the "cannot_obtain_lock" session message and then falls through to the normal forward. That tells the user about an error while still acting as if the move went through. I'll return `findForward(mapping, "fail")` right after the message and fix the comment to say the action stops. Tests should cover three cases: a non-folder source path, where no cast exception occurs and no date validation runs; a folder source, where dates are still validated; and a rule violation, which should produce the session message plus the "fail" forward.